Every adapter that binds a row casts the result of the view holder's findView lookup to ImageView or TextView by hand. These casts are noise and repeat the type that the assignment already states. The lookups should read as plain typed assignments in HistoryAdapter and the other adapters.

Right now bindItem in HistoryAdapter fetches the icon and the name, artist and duration fields by calling holder.findView and casting the result to ImageView or TextView. The same pattern appears in ArtistAdapter, SongAdapter2, FolderAdapter, the OrderBill adapters, SongListSelectAdapter, and PlayingQueueAdapter, which goes through GenericAdapter's ViewHolder. The casts are there only because findView probably returns a plain View. If findView becomes a generic method whose return type is inferred from the assignment target, every one of these casts can go. Both BaseViewHolder and GenericAdapter's ViewHolder need that signature change, and I still need to check them.

The inferred cast is unchecked, so a wrong id or a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Behavior stays the same. I need to change both findView methods before or with the callers, since a non-generic findView left anywhere would stop the cast-free lines from compiling. Other places that cast a drawable, such as the AnimationDrawable in SongAdapter2, are a separate matter and stay as they are. A simple check is that the project compiles and the rows still bind their text and images.